Tests in the site list, site detail, inventory and live-connect suites share one process. To undo leftovers from earlier tests, such as remote config listeners held by dead fragments, each test clears a private field by reflection. That hack is brittle. Each test should instead start from a truly fresh application state, the way a new process would.

Today InventoryReportTest calls freshProcess() at the start of its @Before, before starting the LocalServer. The other suites call it too, either in their own @Before hook or inline. That helper, in the shared test support file, reaches into RemoteConfigUpdateReceiver and nulls its private _listeners field by reflection. It depends on a private field name and covers only that one piece of leaked static state. Anything else a real fresh process would reset stays dirty.

I'd rather have Robolectric build the test application itself as a fresh process. So I point each suite's @Config at a shared application class, ShellTestSupport.FreshApp, through the application parameter, and delete freshProcess along with its RemoteConfigUpdateReceiver import. FreshApp still needs a check that it resets what the helper used to reset. In this class I keep the h2000dp qualifier, so the inventory row still fits on screen. The @Before now just starts the server and grants storage permissions. The existing tests should still pass when run in any order. The thing to pin down is that a run does not pick up listeners left by an earlier test.